Choosing a shipping method in the shipping-method list reports the chosen index to OrderSummaryActivity. Checkout now runs through CheckoutActivity, so that screen never learns which method is selected. The selection should reach the checkout screen that is actually in use.

When the chosen row is rebound, NewShippingMethodAdapter ticks its checkbox and calls OrderSummaryActivity.setSelectedIndex(position) inside a try/catch. That static call goes to the order-summary screen. The app's flow, including the cart screens, probably now routes through CheckoutActivity, so the index lands on a screen that is not driving checkout. The fix is to point the import and the static call at CheckoutActivity.setSelectedIndex. Before relying on that, I need to confirm that CheckoutActivity exposes a matching static setSelectedIndex taking an Int, because the try/catch would not help at compile time. The comment above the call should name CheckoutActivity too.

The rebind path can report the same selection several times, so setSelectedIndex should be idempotent. I'll leave the surrounding try/catch as it is. A test should check that selecting a row updates CheckoutActivity's selected index and that rebinding does not change it.